The transfer button in the available-creditor-right item view hardcodes its navigation codes: 7002 is passed to the web page bundle as the redirect target, and 8009 is passed to startActivityForResult. Nobody can tell what these numbers mean, and they can drift from the codes other screens check. The view should use the app's shared, named redirect and request codes so the flow stays readable and consistent.

Today doTransfer builds a WebBundle for the "服务协议" page at Api.BASE_URL plus "appapi/transferprotocol". It passes true and the bare integer 7002, which is the code that tells the web screen where to go next. When the context is a BaseActivity it then calls startActivityForResult with the bare integer 8009. Otherwise it falls back to a plain startActivity, which returns no result. Both numbers are magic values. Whatever handles them elsewhere, probably an onActivityResult and the web activity's redirect switch, has to match them by coincidence.

I'll import RedirectCode and RequestCode from the constant package and replace 7002 with RedirectCode.GO_TO_DO_TRANSFER_ACTIVITY and 8009 with RequestCode.GO_TO_TRANSFER_PROTOCOL_ACTIVITY. I'm not adding a local constant or a private static field in this view. A local value would just move the number somewhere else instead of sharing it with the code that reads it. Behaviour must not change, so I still need to check that those constants hold exactly 7002 and 8009, and that the receiving side compares against the same names or values. The instanceof fallback and the serializable extra_data stay as they are. A test should assert that the started intent carries a web_bundle with the redirect code, and that the request code passed to startActivityForResult is the constant's value.